The purchase, policies and KYC status tests each sign in through the earlier login flow with their own copy of the same dozen steps: phone, date of birth, phone-state permission, the SMS code, then the earlier home screen. The copies have already drifted, with each waiting for the SMS code differently, and one does not wait at all. The purchase test's proposal scenario should reach the earlier home screen through one shared sign-in step that all three tests use, so the flow is written once and behaves the same everywhere.

In the purchase test, the scenario for the open proposal launches FirstActivity_, taps btnLogin and types HOLDER with the 05/03/1990 date of birth. It grants READ_PHONE_STATE through the Robolectric shadow and requests the OTP. It then awaits the txtOTP view, types InsuranceApi.lastOtp(HOLDER), signs in, waits up to 20000 for HomeActivityV2, and finally launches HomeActivity_. The policies test and the KYC status test repeat the same sequence, but each handles the code differently. KYC waits until lastOtp returns non-null. Purchase waits for the field to appear. Policies reads the code straight after the request. That drift is the real problem: three tests with three timing assumptions about one flow.

I want a single sign-in step in PolicyScreens, which already holds logIn and the other shared steps for the policy and purchase tests. It should take the mobile number, because all three tests pass HOLDER. The KYC test sits in the kyc package, so PolicyScreens has to become public, and its doc comment should say it now serves KYC too. I prefer this over a base test class or a separate helper: the steps are static and already live next to logIn, and the callers need no other shared state.

For the wait, I take the KYC variant and wait until InsuranceApi.lastOtp(mobile) is non-null before typing. That waits on the value that is actually typed, instead of on the view or on nothing. For the purchase test this replaces awaiting txtOTP. It is probably fine, since the KYC test already types into txtOTP after the same condition. Still, it is worth checking that the field is always inflated by then. The 20000 timeouts and the final HomeActivity_ launch stay as they are.

After the move, the purchase test no longer needs Manifest, Intent, FirstActivity_, HomeActivity_ or RuntimeEnvironment, and these imports go. HomeActivityV2 and shadowOf are still used elsewhere in the file. The tests themselves pin this down: the proposal card's layoutMyProposal must still appear, and txtDetails must still get its click listener after the shared sign-in, exactly as before.